The application class still extends a shared base application class that the app is moving away from. It does not take part in dependency injection. Its consent manager is a lateinit field that something else has to fill in. Other code reaches the app-wide coroutine scope through scattered accessor calls. Make the application the injection root, and have the consent manager supplied automatically. Expose one clearly documented long-lived scope and a direct reference to the running application. This lets screens, view models and repositories drop their ad-hoc lookups and receive what they need instead.

Right now JpApplication inherits from JpBaseApplication. It declares abstractConsentManagement as a plain lateinit var, and nothing in this class assigns it. The init block only sets applicationContextGetter. Callers elsewhere use JpApplication.applicationContext().applicationScope() or JpApplication.getScope() to launch work that outlives a screen, and those probably resolve through the base class. The activity and view models are being converted to Hilt, with @AndroidEntryPoint and @HiltViewModel and injected constructors. For that to work, the application itself has to be annotated @HiltAndroidApp. Because I'm using the Gradle-plugin-free form, @HiltAndroidApp(Application::class), the class extends the generated Hilt_JpApplication instead of the old base.

Once the base class is gone, anything it provided has to live here. I'm adding a companion appScope built on SupervisorJob with Dispatchers.Default, so one failed child doesn't cancel the rest. I'm also adding an instance reference that is set in init, with a private setter. In init, instance only captures the object and reads nothing from the context yet, which is consistent with the existing caveat about applicationContextGetter. abstractConsentManagement gets @Inject. Its import moves to app.consentmanagement, and it is filled during Hilt's onCreate injection, so any use before super.onCreate() would still throw. The onCreate body after super needs a look for that. ContextUtils.createScaledContext becomes the extension base.createScaledContext(), and the null base still passes through unscaled.

Other call sites that use getScope() or applicationContext() must switch to appScope and appContext. A Hilt module has to bind AbstractConsentManagement. A test should confirm that the application builds its component and that the injected consent manager is non-null after onCreate. It should also confirm that attachBaseContext still tolerates null.